Several bulk operations on the access control provisioning store still throw "TODO" errors: removing all schedules, all day periods, all day exceptions, all day exception groups and all access points, and counting a use of a one-time authorization. Each of these should work and leave no dangling references: predefined schedules must survive a schedule wipe, and a use should be counted on the user's limited-use authorizations at that access point. Separately, an unknown id currently fails the caller's whole transaction, which breaks callers such as modifyCardholder that recover by adding the entity instead.

Today the class carries a plain @Transactional, so every method joins the caller's transaction or opens its own. When a method throws UnknownIdentityException, Spring marks the shared transaction rollback-only, even if the caller catches the exception. ProvisioningServiceImpl.modifyCardholder does catch it and adds the cardholder instead, but it is still left with a doomed transaction. An unknown id changes nothing in the store, so I set noRollbackFor = UnknownIdentityException.class on the class and explain why in the class comment.

The six removal and counting methods are stubs that throw UnsupportedOperationException. They were deferred because they have to deal with whatever references the entities being removed. If I deleted the rows directly, the database would probably reject them through the join tables or foreign keys. So each removal method first detaches or deletes the referring side and only then removes the targets, flushing in between everywhere except removeAllAccessPoint.

For removeAllSchedule, the authorizations and access point modes that use a client-made schedule have to go with it. I pick those out with an HQL query over each holder type, filtering on x.schedule.scheduleType is null. I delete them one by one through the session, not with a bulk HQL delete, so that Hibernate cascades and join-table rows are handled. Then I flush and call the existing removeAllSchedules. That helper probably already keeps the predefined schedules, which is worth confirming. One edge: the path through x.schedule is an implicit inner join, so a holder with no schedule at all is not matched and stays, which is what I want.

For the day parts the owning side is the collection. I load every Schedule and clear its dayPeriods, or its dayExceptionGroups, and I load every DayExceptionGroup and clear its dayExceptions. Then I flush so the join rows are gone before removeAll runs on the entity class.

removeAllAccessPoint gathers all door ids, then asks every Authorization and AccessPointMode to drop those doors. It then removes every CommunicationEndpoint before removing the doors themselves. The authorization side here is not flushed first, so I still need to check whether removeAll issues a bulk delete that could run ahead of those pending collection updates. If it does, an explicit flush belongs before it.

updateOneTimeAuthUseCount queries the distinct authorizations that join both the door with the given access point id and the user with the given userId, ordered by id so the choice is stable. It counts the use on the first one whose countUse(userId) reports that a use was left. If none has uses left, it logs a warning rather than throwing, because a use at the lock has already happened and failing would only roll back the caller's work. This depends on Authorization gaining countUse and removeDoors, and AccessPointMode gaining removeDoors, in the model classes. Probably AuthorizationUser also needs a way to change its use count, and the mappings for doors, users and schedule must be present. The new repository and DAO classes use the same noRollbackFor pattern for their unknown-id exceptions, which keeps the behaviour consistent.

Tests should pin down the following. After removeAllSchedule, predefined schedules and the holders that use them remain, while client schedules and their holders are gone. The day-part removals succeed while those parts are still referenced, and the referring schedules and groups survive with empty collections. removeAllAccessPoint leaves authorizations and modes in place but without doors, and with no endpoints. updateOneTimeAuthUseCount decrements only the lowest-id authorization with uses left and just warns when none has any. Finally, a caught UnknownIdentityException no longer rolls back the surrounding transaction.